Across the app, server result codes are compared against bare numbers: 1 for success, 2 for an expired token and -1 for an error. Each check repeats this meaning, which is easy to get wrong and hard to search for. The codes should be named once and used everywhere.

In IMCustomerInfoBll, both request callbacks pass the response to callBack.onSuccess only when baseBean.getResult() == 1. Any other result goes to callBack.onFailure with the server description. The same literal 1 shows up in SmsRequests, CommonRequests, CustomerImApi, ClueCustomerBll, LoginActivity, AdDownloadService and the two HTTP clients. The clients also use 2 for an invalid token, and one of them uses -1 for an error. None of these numbers explain themselves, so the meaning only lives in comments. I'll define the codes as constants on BaseBean, since that is the type whose result they describe: SUCCESS_CODE, TOKEN_INVALID_CODE and ERROR_CODE. Then I'll replace every comparison with them.

Behaviour must not change. SUCCESS_CODE has to be 1, TOKEN_INVALID_CODE 2 and ERROR_CODE -1. Existing tests should keep passing. A small test could fix these three values so nobody changes them by accident. There are other literal checks in files I haven't updated yet, so I should still search the project for them.